The review fragment still talks to the storefront graph client through cryptic calls and casts: c(root), a cast to b.y.a.w9.j_2, .d(...), and an e_2 response type. The review query should use the client's readable query, enqueue and result API, matching the other screens that are moving to it, so the code is understandable and maintainable.

Right now CommonReviewFragment builds the shop query text and hands it to getGraphClient().c(root). It then casts the result to b.y.a.w9.j_2 and registers the callback through .d(...). Inside the callback it casts the response to e_2 before passing it to CommonLoginActivity.payload with the "shop" field. None of those names say what they do.

The login, order, sign-up and profile code is switching to queryGraph or mutateGraph followed by enqueue. CommonLoginActivity.payload now takes a GraphCallResult and reads Success.response.data, so this fragment has to follow. Otherwise it no longer matches the helper's signature.

The change itself is small. I replace c(root) with queryGraph(root), drop the j_2 cast, and use enqueue. I cast the response to GraphCallResult and swap the e_2 import for com.shopify.buy3.GraphCallResult. The rest of the lambda stays as it is, including the getActivity() null check that returns Unit.INSTANCE.

Behaviour should not change. payload still returns null when the call fails or data is missing, so the existing null handling keeps covering those cases. A test should check that a Success with shop data reaches the review listener. It should also check that a failure result or null data yields a null answer without crashing.